The Etisalat list's child-click handler wires its dialog buttons to listeners numbered ChildDialogListener1 through 58. The numbers say nothing about what a button does. Which number it dials, which SMS it sends and with what body, or whether it only closes the dialog is hidden in a separate class, one per button. Several of those listeners serve entries whose text names no code at all. I want each button's action to be clear from the listener it uses, and buttons with nothing to act on should simply dismiss. The Du, Mtn and Orange screens are getting the same cleanup.

Right now every inline dialog in the Etisalat handler gets its buttons from a numbered class or object. Group 13 children pass ChildDialogListener3 through 36, group 14 passes 37 through 44, and the recharge-card, transfer, subscribe/unsubscribe, number-entry and SMS dialogs pass 45 through 58. Action listeners are built with `this`. Cancel listeners are bare objects. Nothing at the call site says what "اتصال" or "ارسال رسالة" will actually do. Reviewing a branch means jumping to a different class for every button, and the comments here point readers to those numbers, for example "ChildDialogListener37, 39, 41 and 43 in turn".

I'm naming each action listener after what it does: its channel, its target and, for SMS, its body. That gives Dial130Listener, Sms132Body1Listener, Dial566Listener, Sms566BodyCListener, Sms7310Body1Listener, Sms7310EmptyListener, Sms753Body1Listener, Sms593Body2Listener, Sms250EmptyListener, Dial111Listener, Dial556Listener and Dial557Listener. A reader can now check a dialog against its description without leaving the branch. The alternative the code itself points to is inlining anonymous DialogInterface.OnClickListener objects in each branch. I'm not doing that because it would make this already very long file much longer. Separate named listeners keep the branches short and still put the meaning at the call site.

For the entries whose dialog text names no code, I'll reread each old listener before replacing it. That covers the group 0 inline dialog, group 13 children from the third onward, and all four group 14 children. Where the listener has no target to act on, the button should only close the dialog. I'll point all of those buttons, action and cancel alike, at one shared dismiss object: DismissListener5 in group 13, DismissListener44 in group 14, and DismissListener46 for the first inline dialog. The remaining cancel buttons keep their own dismiss objects (8, 48, 51, 54, 56, 58). Sharing is fine because these objects hold no state. The comments that describe per-child listeners need rewording so they say those buttons just close the dialog. I'm keeping the separate ifs, the button slots and the labels as they are.

The new listeners live outside this class, and they still need the activity to start intents and show follow-up dialogs. The constructor's etisalat is private, so I'll add a read-only `activity` property that returns it. I'll also add an internal typealias, EtisalatDialogClickListener, so those listeners can name their owner by a dialog-oriented name. Mtn gets the same `activity` accessor and typealias pattern. Du makes its constructor parameter public instead. I still need to check that the other places that reference the old ChildDialogListener names are moved over or deleted, so nothing is left orphaned.

Two details have to survive. Dial556Listener, Dial557Listener and Dial111Listener must still receive the EditText's live Editable, not a toString() snapshot. The Editable is captured before show(), while the field is still empty, and reading it later in onClick is what picks up what the user typed. The title and message must still take cood?.name and cood?.dess directly, so a missing entry shows blank text rather than "null". Anything keyed on (groupPosition, childPosition) stays the same, so the dispatch order is not affected.

For tests, I'd drive onChildClick for each affected pair and press each button. Each Dial listener should fire ACTION_DIAL with the same tel: URI it produced before. Each Sms listener should fire the same SMS target and body. The recharge and transfer dialogs should pick up text typed after the dialog opens. Every button wired to a shared dismiss object should only close the dialog and start no intent. That last check pins down the intended behaviour change for the entries whose text names no code.